Several files import classes under alias names that hide what they really are. In the age verification activity, android.util.Log is imported as LLog for no clear reason. Readers have to look up the import to learn what they are reading. The wanted outcome is that the logging calls use the plain, recognizable name. Runtime behaviour should stay exactly the same.

AgeVerificationActivity imports android.util.Log under the alias LLog. It uses that alias in the URL-handling branch for the "success" and "fail" hosts and in the two callbacks of the profile update subscription. The alias adds nothing, because Log is probably not also imported from another package here. It just makes a standard Android API look like a project-specific logger. I still need to check that no other Log import or symbol in the file would clash once the alias goes, since the top part of the import block is not the whole file.

The fix is to import Log under its own name and rename the call sites. I keep the tags and messages as they are. I am not wrapping calls in a project logger, because that would change behaviour and go beyond a cleanup. The same cleanup runs through the related files. BrazeFeedFragment loses its Appboy alias, and the Glide types DiskCacheStrategy and GlideUrl lose theirs, including the comment that names the URL type. AppCompat's R keeps an alias because it has to differ from the app's R, but the alias is renamed to AppCompatR. No test is needed beyond compiling. Log output should stay identical.